The reprint view crashes when someone types a start or end number that can't be parsed as an integer, such as a value too large for an int. The app should tolerate such input without crashing and keep behaving as it does for valid numbers.

Both text watchers in PrintAgainView call Integer.parseInt on the field contents in onTextChanged whenever StringUtil.isNotEmpty says there is text. That guard only rules out empty strings. Anything parseInt rejects still throws NumberFormatException on the UI thread and takes the app down. Likely triggers are a number past the int range or, depending on the input type, a stray sign or other non-digit character. The comparisons against minNo and the toasts only make sense once a number exists.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException and return early, doing nothing for that keystroke. That matches the existing comment: out-of-range input only toasts and leaves the text in the field. I'm not switching to Long or adding a regex pre-check. Either would only move the edge case, and the catch covers every malformed form.

Tests should feed each watcher an over-long digit string and confirm there is no crash and no toast. Valid values below minNo should still produce the "序号要大与" toast.